Several test classes each carry their own copy of the same anonymous Function that appends each call's arguments to a list and returns nothing. The duplication is tedious and the copies can drift apart. The tests should share one way to build such a recording callback.

In SwipeControllerTest, the `handler` field is an anonymous Function whose execute adds `Arrays.asList(args)` to `calls` and returns null. PageViewWidgetTest and KonyMainTest each have the same anonymous class. CoverFlowWidgetTest has it as a private static `recorder(List)` helper. ListDataTest builds one inline in a test and types its list loosely as `List<Object>`. The test-side class TestRows in app.segment already holds the shared builders, so I'm adding a static `recorder(List<List<Object>>)` there that returns the same recording Function. I'm not putting a base test class in place, because these tests use different setups and runners, and a static factory is enough.

Each test then calls `TestRows.recorder(calls)` and imports TestRows where needed. Unused `Arrays` and `Function` imports can go, where nothing else in the file uses them. ListDataTest's list becomes `List<List<Object>>` to fit the signature. The behaviour stays the same: the recorder still returns null, and `calls.toString()` gives the same text, so the existing assertions remain the check.